The order-building code in SelectLogisticsActivity is hard to read because its locals have throwaway names. In the per-item loop that builds the JSON sent to the server there are jsonObject1 and b1, and a boxed Double v duplicates the parsed money amount that the activity-tier check compares against. The related order screens have the same habit. I want these names to say what they hold, such as the item JSON, the unit price and the line subtotal, with the redundant boxing dropped. Behaviour must not change: the same fields and values reach the server, and the same activities stay selectable.

Today the activity parses the "money" extra into a primitive double named money. It then wraps it in a boxed Double v only to compare v against each HuoDongBean's getFP_Amount(). A bean whose FP_Amount is at or below the amount gets isselet 0, and anything above gets 2. The box adds nothing. Auto-unboxing makes v >= getFP_Amount() identical to money >= getFP_Amount(), so I compare against money directly and drop v. The >= boundary stays exactly as it is: an FP_Amount equal to the money is still selectable.

In the item loop, each ShopListBean.ItemsBean becomes a JSONObject called jsonObject1. The loop builds the unit price as BigDecimal b1 and then computes a Double v as count × price, set to scale 2 with ROUND_HALF_UP. It reuses the name v from the earlier method, which is confusing when reading the two together. I rename these to itemJson, price and subtotal. The keys, the string-based BigDecimal construction and the rounding all stay as they are, so the payload is byte-for-byte the same. The comment's example of 3 × 0.335 becoming 1.01 still holds. I keep Double for subtotal rather than switching to a primitive, so the value passed to itemJson.put keeps its current type.

I considered a shared helper for building cart-item JSON, since CommitOrderActivity builds almost the same object. The payloads differ, though: this screen sends Product_Amount, and that one sends Product_Price with no line total. Merging them would risk changing what the server receives, so I only align names. The sibling files get the same treatment: itemJson in CommitOrderActivity and DraftOrderActivity, freight and goodsAmount for the total, selectedProducts and newItem for the picker result, productJson and the adapter parameter name in OrderFragment. I also inline the trivial getEntity() locals. CommitOrderActivity still has a BigDecimal multiply whose result is discarded. I leave that call as it is, because this is a rename-only pass.

A test should pin down the JSON each item produces. It should include a case where half-up rounding matters, such as count 3 at 0.335 giving 1.01. It should also cover the activity marking at the boundary: money equal to FP_Amount gives 0, and money below it gives 2. Existing behaviour tests should pass unchanged.